The text drawer test currently stops after checking that the entered text is censored ("you are ******"). It never checks the font drawer. I want the test to confirm that picking a font applies it to the text layer that was just added. Without that check, a font picker that shows up but never reaches the layer could go unnoticed, and this screen is the one users see most.

Right now the text test in CreateDrawersTest types a phrase and waits until the drawing listener's onFinished list holds one censored entry. It asserts that entry and then takes the "create-text" screenshot. Nothing after that point touches fonts. After finishing text, the selected tool from the DrawingViewListener should be the new layer, so I can cast getSelectedTool().get() to TextLayer. I take its Typeface, press mFontButton, idle the flow and look up the GridView inside mPager through CreateFlow.find. Then I click the third child and wait until the layer's typeface changes.

I compare by reference with != instead of equals. Typeface does not give a meaningful value equality, and a new font should be a different instance. I click the third cell, not the first, because the first one is probably the current default, and picking it might not change anything. The cast assumes the selected tool really is the just-added text layer. If it isn't, the test should fail loudly with a ClassCastException rather than pass in silence. I keep the screenshot last so that it records the chosen font. I also need imports for Typeface and TextLayer. What the test pins down is that the font choice reaches the layer; it does not check which font that is.